The offers credit row still imports ActionButton and ColumnScope2 from an unnamed placeholder package and calls ActionButton.button. It should use the real Compose Material3 button and foundation column scope instead, matching the other list rows, so the code builds against standard Compose APIs.

Right now CreditRowItem imports ActionButton and ColumnScope2 from a package called unnamed. It renders each credit through ActionButton.button, passing a remembered CreditClick, the enabled flag (not busy and no pending command), and CreditContent. Those placeholder symbols do not point at the real Compose APIs. The other row classes across offers, admin, roomsupport and catalog are moving to androidx.compose.material3.Button and androidx.compose.foundation.layout.ColumnScope at the same time, so this file should follow.

I keep the local names by using import aliases, Button as ActionButton and ColumnScope as ColumnScope2. That way the invoke signatures and the rest of the body stay as they are, and I only rewrite the call. Button is a composable function, not an object, so ActionButton.button becomes a direct ActionButton(...) call. I still need to check that the positional first argument lines up with Button's onClick. I also need to confirm that passing content as CreditContent(...) fits Button's RowScope content lambda. The enabled logic must not change. Verification is mostly a compile check, plus confirming that a credit row is disabled while busy or while a command is pending.